A grid that has no data provider of its own, and is bound to a list in the panel's data, shows nothing today. The panel expects it to show those items, for example a collection that earlier events fill and loop over. It should show them as soon as it loads.

Today `load` always builds a `ChildDataSource` from `definition.getDataProvider()`, with the owner and the panel's source, and then calls `requestPage()`. A grid defined without a provider, fed only by a list field of the panel's entity, has no provider to run, so its rows never fill. The items are already in memory. I can read them through `((FormView) environment).getActionContext().getEntity()`, using `definition.getDataField()`. Paging through a source would add nothing.

So in `load` I clear the rows first. When there is no provider, I add the list's items, if the value is not null, and hand `grid.setData` a `GridItems` built from a copy of the rows. Then I return without creating a source. The cast to `List<Document>` assumes the field holds documents; probably fine for collections, but it needs a look. A null list must give an empty grid, not an exception. A test should open a panel whose grid lacks a provider and check that its rows match the entity's list. It should also check that grids with a provider still page as before.